PaidEventListenersFactory always hands back a set typed as listener entries of PaidEventListener. Call sites that need the same collected set under a different element or wrapper type can't use it. The factory should work wherever the binding's declared type is chosen by the caller.

Right now PaidEventListenersFactory implements BindingProvider<Set<ListenerEntry<PaidEventListener>>>. Its get() builds a LinkedHashSet, copies in the raw set that the module's value("paidEventListeners", LinkedHashSet::new) supplier holds, and returns it. The element type is fixed at compile time. The set is raw inside anyway, so that fixed type only forces casts at any binding expecting another shape. The new multibinding factories type their sets as BindingWrapper rather than ListenerEntry, so a fixed ListenerEntry signature may probably not fit where those sets are consumed.

I'll make the class generic in T, implement BindingProvider<T>, and cast the built set to T on return. This matches what VideoListenersFactory gets. I could instead retype it to BindingWrapper, but that would just pin a different fixed type. The unchecked cast moves the type responsibility to whoever constructs the factory. A wrong T only fails at the consumer as a ClassCastException. Every instantiation site needs a look and may need a type argument added. A test should check that get() still returns a fresh LinkedHashSet holding exactly the module's paidEventListeners in insertion order.